When a list page loads more orders and a refresh or another load starts before the first reply arrives, a late failure from the older call still steps the page counter back. Paging then drifts. Only the most recent request's failure should roll the page number back.

Right now, both `onFinally` callbacks in `MyOrderActivity` decrement `pageNo` whenever a call fails and `pageNo > 1`. They do this no matter which call failed. Suppose a pull-to-refresh resets `pageNo` to 1, or a new load-more bumps it, while an earlier call is still in flight. A stale failure then subtracts from a counter that a newer request already owns. The next page load fetches the wrong page or repeats one.

I'll roll back only when the finishing call is the latest one. Each call keeps its `request` and compares it with the shared `requestNo`. These are probably a per-call token and a field that every new request increments; I still need to check where they are set. The same guard goes into the other list screens' callbacks. The stop-spinner and dismiss-loading calls stay unconditional. A test should fail an older load-more after a refresh has started and assert that `pageNo` is unchanged.